In ClusterSettings, `args` is a `Property<String[]>` but is declared with `Array.class`, and `args()` just casts whatever comes back to `String[]`. The property should actually deliver the JS array as a Java `String[]`, so callers of `args()` get a real string array.

Right now `args` is typed `Property<String[]>`, yet the class passed to `Property.create` is `Array.class`. Whatever conversion `Property.get` does is probably keyed on that class token. So the value it returns is whatever the `Array` mapping produces, and `args()` casts it to `String[]` on faith. The Javadoc admits this. If the runtime object isn't really a `String[]`, the cast probably fails as soon as a caller reads the args.

The fix is to pass `String[].class` so the declared type matches the generic type and the cast in `args()` is backed by the conversion. The Javadoc needs updating to match. CompleterResult's `completions` has the same mismatch, so it gets the same change. Other `Array.class` properties typed as `String[]` in the bindings still need a look. A test should set `args` to a JS string array, call `args()`, and check that it returns a `String[]` with the same elements. It should also cover an unset `args`, where I'd expect null rather than an exception, though I still need to confirm what `Property.get` returns in that case.